If a user leaves the bank-card screen while its photo is still uploading or being read, the late result arrives after the screen is torn down. That callback touches views that are already unbound, and the app can crash. Late results on a closed screen should be ignored quietly.

The activity posts upload results back two ways. Its Handler displays the uploaded image in yinhangka_zm_iv when message 1 arrives. The read-result callback, run through runOnUiThread, fills yinhangka_txt from imageUploadModel or clears the number, bank and area fields. Both run whenever the background work finishes. The views are probably ButterKnife-bound, and onDestroy probably unbinds them (it does in the sibling screens), so after the user leaves, those fields are likely null and the next access fails.

Removing pending messages or cancelling the request would require tracking every async path. A null check on the bound view at the point of use is smaller and covers each late delivery. The check goes on msg.what == 1 together with yinhangka_zm_iv. An early return goes at the top of the Runnable, keyed on yinhangka_txt as the representative field. Message 2 needs no view, so I'm leaving it alone. The invoice and ID-card screens need the same guard. A test should leave this screen mid-upload, destroy it, let the upload finish, and expect no crash.